In the change-head screen, the icon8 button's click handler has a name, ModeSwitchListener, that suggests it switches modes, when it actually selects icon 8. A comment is needed to explain the mismatch. The handler should be named for what it does, so the wiring reads clearly alongside the other icon buttons.

Right now ChangeHeadFragment gives icon8Button a ModeSwitchListener. An inline comment flags that icon8 goes to this listener "rather than a SelectIcon listener". The listener's class doc says it picks icon "8". It stores the string id and shows only the eighth check mark, hiding the other eight. So the behaviour is right and only the name is wrong. Anyone reading the fragment has to open the class to learn that a "mode switch" is really an icon selection. I'd rather not keep the comment and leave the name as it is, because the comment only papers over the confusion.

I'm renaming the class to SelectIcon8Listener, along with its constructor and its file, and updating the single construction site in the fragment. Once the name says what the class does, the comment can go. The class keeps its fragment field and its click logic. The icon8 layout sizing stays untouched. Other references to ModeSwitchListener in the project probably don't exist, but I still need to search to be sure. A test should check that tapping icon8 selects icon 8 and shows only the eighth check mark.